The event model's title and location are swapped throughout the app. The event's title is stored through the location accessors, and the location through the title accessors. That makes every caller misleading and easy to get wrong. What users see and what is saved must stay exactly the same. But code that asks an event for its title should get the title, and code that asks for its location should get the location.

Today `populateFields` in the edit screen fills `et_title` from `event.getLocation()` and fills `tv_location` from `getTitle()`. `buildEvent` writes them back the same crossed way. This works only because the provider is crossed too: it maps `Events.TITLE` to `getLocation()` and `EVENT_LOCATION` to `getTitle()` when saving and when querying. The adapters, the reminder logging and the home test all read the event name through `getLocation()`. Swapping the names in one place would break the round trip. So I correct the mapping at every read and write site together: the model accessors, the provider's insert, update and query code, both adapters, the calendar utils log and the test assertion. I don't rewire the UI fields.

One edge case matters. The query builds the location as `"" + cursor.getString(...)`, so a missing location becomes the text "null" and is never null itself. The title is read without that concatenation and may be null. The edit screen's emptiness check, `trim()` plus `equals("null")`, must therefore move to `getLocation()`, not stay on `getTitle()`, or it could fail on a null title. RemindAdapter's comment still says rows show the location, which probably needs a look. Other odd mappings, such as `setColorHex` carrying the repeat rule, stay as they are. A test should show that an event edited and saved keeps its name in `Events.TITLE` and its place in `EVENT_LOCATION`, and that the reminder list shows the title.